The broadcast receivers get their injection entry point by casting the Hilt component to a per-receiver injector interface whose name does not match what Hilt generates for the receiver. The casts should target the generated-injector names so injection still resolves the way the framework expects.

Right now RetailModeReceiver lazily injects itself inside a double-checked lock. It takes BroadcastReceiverComponentManager.generatedComponent(context), casts it to RetailModeReceiverInjector, then to AppComponent, and calls injectRetailModeReceiver(this). Hilt's generated injector for the receiver follows the ReceiverName_GeneratedInjector convention, and the injector interface name does not. So I am retargeting the cast to RetailModeReceiver_GeneratedInjector. That type probably lives in the same package as the receiver, which means the unnamed.RetailModeReceiverInjector import has to go.

This isn't a one-file fix. LegacyReceiver, CoverActionReceiver, ComplicationActionReceiver, DevOptsReceiver, AppsAutoUpdateReceiver, CorpAppRefreshReceiver, CurrentToFavReceiver and PinWidgetSuccessReceiver all use the same pattern, so I'm renaming every one of them the same way. The interface declarations and AppComponent's supertypes still need a look so that each cast can succeed at runtime. The lock, the injected flag, and the AppComponent cast stay as they are. A test should deliver a broadcast to each receiver and confirm that injection completes without a ClassCastException.